The Bird class is cluttered with noise that makes it harder to read and review. Byte fields whose initial values already fit in a byte carry explicit casts. snapToTarget copies the hitbox offsets into throwaway locals before using them. I want this tidied so the code reads plainly, with no change at all to how the bird behaves, dashes or positions itself.

Today maxVelocity, friction and cooldownLimit are initialised with (byte) casts, and the type-3 branch of the constructor assigns dashSpeed = (byte) 10. In Java, a constant int that fits in the range of byte is narrowed implicitly on assignment to a byte. So 6, 3, 20 and 10 need no cast, and dropping it leaves the stored values unchanged. The casts on short and byte arguments such as ImageBank.load((byte) 5, (short) 2) and setMode((byte) 4) are different. Method arguments get no implicit narrowing, so those stay. In snapToTarget, offX and offY are declared, assigned from hitbox[0] and hitbox[1], and used once each. I can read the array directly. The (short) casts on the sums must stay, because x + hitbox[0] is an int expression.

The same cleanup probably belongs in the sibling actors. Walker's fire() has the identical local-variable pattern, and Shooter and Screen have casted constant initialisers. I'll apply it there too for consistency. A behavioural test would only pin down that nothing moves. After snapToTarget, posX and posY should equal x and y plus the hitbox-1 offsets, mode should be 4, and the field defaults should remain 6, 3 and 20.